PackDaoContinuation, the saved state for the pack-list suspend call, still depends on Kotlin's coroutine runtime classes and on the old utils package. The sibling DAO continuation classes are moving off Kotlin's Continuation/ContinuationImpl. This one must move with them so the package builds consistently.

Today PackDaoContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. It also imports ViewUtils from utils. The other classes in this package, such as TextFontDaoContinuation and TextFontListContinuation, are being switched to the project's own frame and continuation types. This class needs the same treatment so nothing in it still refers to the Kotlin coroutine classes. I follow the font continuations exactly, with ContinuationFrame as the base, SuspendContinuation as the constructor parameter and ViewUtils from helpers. I pick these over the SuspendFrame/Completion pair that the BitmapUtils-backed continuations use, because this class belongs with the ViewUtils group.

The fields packs, result, label and dao, and the constructor's plain delegation to super, stay as they are. Any code that builds this continuation or casts to Kotlin's Continuation probably needs to pass the new type too, and I still need to check that. A compile of the package, plus a test that resumes the pack-list call through this frame and returns the stored result, would confirm nothing changed in behavior.